The exam pager controller is hard to read where it handles the paper's question JSON and the "already submitted" reply. Local variables carry meaningless names such as mymResult, msg1, resultBean1, resultBean2 and resultBean3. A reader has to trace each one back to learn that it holds the raw question JSON, the extracted typeMap, or the hint text shown to the user. Please give these locals names that say what they hold, so the result-display paths are easier to follow and safer to edit. Behaviour must stay exactly the same.

Two places in the controller read the question JSON. The first is the branch that loads the paper from bean.getPaper(). The second is the result-display block that reads ExamCarchData.pagerBean. In the load branch, the raw string from getQuestionJson() sits in mymResult. The typeMap extracted from it already has a sensible name, typeMap. In the result block, the same three steps are spread over resultBean1, resultBean2 and resultBean3: raw question JSON, extracted "typeMap", and that value after "\"id\":" is replaced with "\"my_id\":". resultBean3 is then passed as the typeMap argument to setExamInfo in every branch. Those branches are the ExamPagerActivity path, the ExamDetailActivity and DetailExamInfoActivity paths, the training path with requestExamResultType == 3, and the SimuExamDetailActivity path.

The names are the whole problem. resultBean suggests a bean or a result object, but these are all strings. That is confusing next to bean.getResultJson(), which is logged right after them. msg1 sits beside msg, the Handler Message, so a reader can mix up the message object with the text shown in hasSubmitExamHintDialog.

I rename rather than restructure. I could pull the "read questionJson, extract typeMap, rewrite id to my_id" sequence into a helper, since the load branch does the same thing. That would touch more code than asked, though, and I want a change that plainly keeps behaviour. So raw JSON becomes questionJson in both places. In the result block the extracted value becomes typeMapJson, and the rewritten value becomes typeMap, matching the name the load branch already uses for the same kind of value. msg1 becomes hintMsg.

I need to check for scope clashes. The name typeMap already exists in the load branch, but that branch sits in a separate block from the result-display block, around line 240 against around line 870. Both are probably inside different handler cases or callbacks. I still need to confirm that no typeMap, questionJson or typeMapJson field or outer local is shadowed in a way that changes meaning, and that the compiler accepts both declarations. hintMsg must not collide with anything in the submit handler. Its default "考试已经提交了！" appears twice, once as the initial value and once as the fallback when the parsed value is empty. Both must stay, along with the HAS_SUBMIT_EXAM fallback for type.

Every use of the old names has to move together. resultBean3 appears in about seven setExamInfo calls, and none can be missed, or the build fails. The rename is local to this file, so no other file is affected.

Nothing new needs a test, but any regression check should confirm that the result screen still gets a typeMap in which "id" keys became "my_id". It should also confirm that a submit reply with no msg still shows the default hint, and that one with no type still falls back to HAS_SUBMIT_EXAM. A clean compile plus a walk through each activity's result path is probably enough.